The subscribe screen's four purchase buttons (quarterly, annual, sponsee quarterly, sponsee annual) reach the host MainActivity through getLifecycleActivity(), whose origin and meaning are unclear. The standard Fragment accessor is getActivity(). Several other fragments use the same unclear call. The screen should reach its host in the ordinary, documented way, matching those fragments, and each button must still start the purchase for its own plan.

Each of the four click listeners wraps getLifecycleActivity() in Objects.requireNonNull, casts the result to MainActivity, and calls attemptPurchase with "quarterly", "annual", "sponsee_1_quarterly" or "sponsee_1_annual". I can't say what getLifecycleActivity() promises beyond that. getActivity() is the documented accessor: it returns the host activity, or null once the fragment is detached. That keeps the existing null check meaningful. LiteratureFragment, ShowHTML, NicknameFragment, ProfilesListFragment and HomeFragmentOld use the same call for showInterstitial, toolbar setup and asset access, so I'm switching all of them together. I'll check the rest of the project for any remaining uses.

I considered requireActivity(), which would drop the wrapper. I'm keeping Objects.requireNonNull(getActivity()) because the other fragments use that pattern and it keeps the failure the same. A click that arrives after detach still throws a NullPointerException rather than an IllegalStateException. The cast to MainActivity also stays, so a different host would still throw ClassCastException. The button labels and the plan keys passed to attemptPurchase are unchanged. A test should attach the fragment to MainActivity, click each button, and check that attemptPurchase receives the matching key. It should also check that each label shows the price it was given.